The measurement code in UniformLayout is hard to read because of misleading names. The constructor that takes a UniformAttributes object calls it `initParams`. onMeasure keeps the UNSPECIFIED mode in a local named `egDir`. It builds two specs called `vSpec` and `hSpec`, then passes them to measureChild as width and height in the opposite order, with a comment explaining why that happens to be harmless. Someone reading or changing the scaling logic has to decode all of this. The names should say what the values are, and onMeasure must behave exactly as it does now.

Today onMeasure stores View.MeasureSpec.UNSPECIFIED in a local called `egDir`. That one local does two jobs. It is the mode for the two unconstrained child specs. It is also what `hSpecMode` and `wSpecMode` are compared against when deciding whether a parent dimension should limit `scale`. The child specs are named `vSpec` and `hSpec`, but `vSpec` goes in as the width argument of measureChild and `hSpec` as the height. A comment admits the order only works because both are UNSPECIFIED with size 0. The constructor parameter `initParams` is a UniformAttributes, so the name doesn't match the type.

My plan is to rename and inline, not restructure. I'll rename `initParams` to `attributes`. I'll replace `vSpec` and `hSpec` with `widthSpec` and `heightSpec` and pass them to measureChild in that order, so the argument order reads correctly. Then the comment about the swapped order can go. I'll drop `egDir` and write View.MeasureSpec.UNSPECIFIED directly, both when building the specs and in the two mode checks. A named constant could keep one place to edit. But it would just rename a framework constant, and a reader would still have to look it up, while the full name says plainly what the code checks.

Behaviour has to stay the same. Both specs are still makeMeasureSpec(0, UNSPECIFIED), so children get the same unconstrained pass. The two scale guards still compare against the same mode value, so an unspecified parent still doesn't shrink the scale. The comment above the child measurement loop and the one about unspecified parent dimensions stay accurate.

The other affected spots are the constructor's two field assignments and the single measureChild call in the loop. Callers of the constructor don't care about a parameter name, so nothing outside this class needs to change. I'll probably also make similar naming fixes in neighbouring views, but each one stands alone. For tests, I'd pin the measured result. Children should first be measured unconstrained. Under EXACTLY or AT_MOST specs, the scale should be the smaller of the height ratio and the width ratio, capped at 1. With an UNSPECIFIED width or height, that dimension shouldn't reduce the scale. Children with GONE visibility should be left out of the width sum and the height maximum.